Changing channels in the native TV player is broken. Pressing a number key, or zapping prev/next to a channel the server knows, ends in a NullPointerException, so numeric entry and zapping to a real channel never work. The player should show the typed number at once and tune to it, and show "number: channel name" while a found channel starts. When no channel matches, it should say so and reset the typed input. Only the last of several quick zaps should play. Viewers rely on number entry and prev/next to move between channels.

Right now `appendDigit` appends the digit while `numberInput` is shorter than 4 characters, then throws null. In `zapChannel`'s `onPostExecute`, the branch for a channel code other than "na" sets `currentZapCode`, builds `zapLabel` and then throws null. Only the "na" branch reaches the random token and the delayed `StreamUpdateRunnable`, and in `StreamUpdateRunnable` the "na" path throws a `NullPointerException` too. So every route through zapping ends in a crash.

For `appendDigit`, I'll put `numberInput` into `currentNameText` and call `zapChannel("zapid")`, so each keypress both shows the number and starts a zap. For a found channel, `zapLabel` goes into `currentNameText`. I'll drop the else, so both outcomes share a single copy of the token and post code instead of each branch duplicating it. `StreamUpdateRunnable` then either plays the channel or handles "na". Its "na" path has to change with this one. It should show the number with ": No Channel", hide `loader`, clear `numberInput` and return.

`StreamUpdateRunnable` receives the task itself as `this` and reads `owner.activity` from it. An untyped anonymous `AsyncTask` has no such field. I'll add an abstract inner `PlayerTaskCallback` that extends `AsyncTask` and holds `activity = TvExoPlayerActivityNative.this`, and make the zap task an instance of it. That is cheaper than changing the runnable's constructor. `CategorySelectListener` gets the same `activity` field, probably for a similar reader elsewhere, which still needs a check. The `ApiLogger` import moves to `app.iptv.log`.

Because each digit fires its own zap, typing "123" posts three runnables. The token, `nextInt(9900) + 99`, is never 0, and each zap overwrites `pendingZapToken`. The runnable probably compares its token with the field and skips when they differ; I need to confirm that, since it is what makes only the last digit's zap play. I also need to check where `numberInput` is cleared after a successful play, or later digits will keep appending up to the 4-character cap.

A test should cover four things: a digit shows in the label and triggers a "zapid" zap; a known channel shows "zap: name" and plays; an unknown number shows "…: No Channel", hides the loader and empties `numberInput`; and rapid zaps play only the last one.